The recent-contacts list has its own click listener that repeats the contact list's tap-to-open-conversation logic line for line. Keeping two copies invites drift. Tapping a recent contact should behave exactly like tapping one in the main list, from one shared place.

Right now RecentItemClickListener extends ItemClickHandler directly. It keeps its own reference to ContactListActivity and overrides onItemPicked. There it fetches the adapter item at the tapped position and, when the item is a ResourceNode, calls activity.openConversation on it. ContactItemClickListener does the same job for the main contact list, with the same activity field over ItemClickHandler, but it is declared final, so nothing can reuse it.

I'll drop the final modifier from ContactItemClickListener. Then RecentItemClickListener can extend it and only pass activity and name up to its constructor, with no field and no override. I prefer this to pulling out a new shared base class, because ContactItemClickListener already carries exactly the wanted behaviour. I should still check that its onItemPicked matches the removed logic, including skipping items that aren't ResourceNode. If it differs, recent-list taps would change behaviour. A test should show that tapping a ResourceNode in the recent list opens its conversation and that other items do nothing.